The battery power popup needs its own ad-driven flow. Today it is only a thin subclass of the generic battery popup. The listener that runs before the ad should report to the popup's ad registry setup, not to a separate status holder. It should also use the shared Consumer interface that the rest of the app is moving to.

Right now BeforeAdStatusListener holds an AdStatusHolder as its `outer` and implements the Consumer from app.lib.common.function. Many scene callbacks and other popup listeners are switching to com.app.core.util.Consumer, including ones that used to take com.ads.core.function.Consumer. If this listener keeps the old interface, it can't be passed where the shared one is expected. PowerPopupFragment is being rebuilt directly on ScenesFragment with PopupHost and PopupModuleCallbacks, and it imports AdRegistryInitializer alongside the listeners. So the before-ad listener should hang off AdRegistryInitializer too, rather than off a holder that exists only for it.

I'll swap the import and retype both the field and the constructor parameter. The `callback` Continuation stays as it is. Every caller that constructs this with an AdStatusHolder has to change. BatteryPopupTest is one; it now builds `new AdRegistryInitializer(host, listener)`, and there are probably other call sites to check. The test should confirm that feeding SHOW_SUCCESS, CLICK and REWARD through `accept` still resumes the continuation the same way.